The organization chat repository no longer builds against the updated shared chat layer and API response models. The shared chat repository now takes non-null lookup lists and expects avatar lookups to give back a plain string. The response models expose their fields through accessor methods, and the chat result types renamed some constructor parameters. Organization accounts should keep working as before: contact lookup, business registration and profile, business search, avatars and catalog products. That means bringing this repository in line with those contracts without changing what each operation returns to callers.

Right now OrgChatRepository overrides chatLookup with nullable msisdns, jabberIds and shortCodes. It overrides getAvatar to return String?, giving null when the icon request fails or the icon has no data. It reads the API results as plain properties, for example contactsListResponse.data.contacts, profileResponse.data.shortCode and it.products. It builds ChatSearchBusiness with a `data` argument and ChatProductInfo with a `lastUpdateTime` argument. All of that matches contracts that have since moved. The base ChatRepository now declares non-null lists for chatLookup and a non-null String for getAvatar. The result types have renamed parameters, and the response models expose most fields through getter methods rather than properties. So the overrides no longer match and the field reads no longer resolve.

The fix is to follow each contract exactly rather than paper over it. For chatLookup I make the three lists non-null to match the base. The body only forwards them to apiLayer.chatLookup, still in the shortCodes-before-jabberIds order the existing comment describes, so nothing else in it depends on nullability. Any callers that passed null will need a look, but the base signature already forces that.

For getAvatar I considered keeping a nullable result and converting at call sites. But the override must match the base, so the failure path becomes an empty string and a successful response without an icon becomes `icon.orEmpty()`. That changes the observable contract from "null means no avatar" to "empty means no avatar". The KDoc needs to say so. Any consumer that checks for null instead of emptiness probably needs a look, because it will now receive "" and might try to render it.

The accessor changes are not uniform, and I have to follow what each model actually exposes rather than apply one pattern. The contacts result goes through getContactsListResponse(), getData(), getContacts() and getBusinesses(). In the register result, profileResponse stays a property but its data and fields become getters. In the business profile result it is getProfileResponse() with a `data` property and getter fields. The search result's businessList.data.businesses and the per-item fields such as msisdn, jid, shortCode and id stay as they are. The product list becomes getProducts(). The renamed constructor arguments follow the same logic: ChatSearchBusiness takes businessList, and ChatProductInfo takes updateDate, still filled from the parsed RFC 822 time or the current time.

None of the filtering logic moves. Businesses without shortCode or orgName are dropped, which keeps the `!!` valid. Consumers without an msisdn get an empty string. Search entries without jid or orgName are dropped. Products without an id are dropped, and a response with no product list still yields success with null. Profile results still need both jid and orgName, or they return a network error carrying the API error. The response values in getBusinessChatProfile still shadow the parameters and fall back to them.

Tests should pin down these behaviours against the new models. chatLookup should map consumers and filter incomplete businesses. The register and profile paths should succeed only with jid and orgName, and the profile path should fall back to the passed operatorId and shortCode. getAvatar should return "" both on an error and on a successful response whose icon is null. Search should keep only entries with jid and orgName. The product listing should drop entries without an id, fall back on the update date when parsing fails, and return success with null when there is no product list.